When unlinking an account fails and the SDK returns no error response, the generic failure branch crashes trying to read the error message instead of telling the user something went wrong. The failure should always show the error dialog with an OK button, with or without an SDK message.

The callback in AccountUnlinkCallback handles a failed unlink. After the earlier branches, one of which shows a message at Gravity.BOTTOM and sends the user to login through BaseActivity.redirectToLogin, it falls through to an else branch. That branch calls dialog.showErrorWithButton with errorResponse.getMessage() as the body. If the SDK reports failure with a null errorResponse, this throws a NullPointerException and the user never sees the dialog. I should check whether the earlier conditions already read errorResponse. If they do, the null case may crash before it reaches the else, and those checks need the same guard.

I'll guard only at the point of use. When errorResponse is null, the body becomes an empty string, so the dialog still shows the label_error title and the label_ok button with the same ResultDismissListener(dialog, 1). I could add a separate null branch at the top, but the dismiss behaviour is the same, so that would only duplicate the call. A generic fallback string would also work, but it would need a new resource, so I'll leave that out. A test should pass a null errorResponse and check that the dialog appears with an empty message and no crash.